When the change-doctor screen is opened through its own start helper, it closes at once instead of showing. Also, after the activity is recreated (for example on rotation), the doctor details and the same-doctor wording are lost. The screen should open normally and keep its content across recreation.

The start helper in the companion puts DOCTOR_ID, LOCAL_MESSAGE_ID and SERVER_MESSAGE_ID on the intent, plus whatever else it sets, but never MODE. In init, all six keys, MODE included, must be present or the screen finishes, so every launch through this helper ends immediately. I'll have the helper put an empty string for MODE. I still need to check that init and the rest of the screen treat an empty mode as the plain default rather than some special case.

The second problem comes from init's savedInstanceState == null guard. Reading the extras and applying the wording only run on first creation, while the click listeners run every time. On recreation the fields backing those listeners are never filled again. The intent survives recreation, so re-reading it each time is simpler than saving every field in onSaveInstanceState. I'll swap the guard for a plain run block and update the comment.

One risk is that re-applying the wording could overwrite text the user has changed and the system has restored, so that needs a look. Tests should check that a launch through the helper stays open, that the ids and wording survive a rotation, and that the result still comes back on request code 999.